The app's shared helpers are named inconsistently. Analytics is called through both `AnalyticsService.log` and `AnalyticsService.logEvent`. The owning activity is reached with a `getActivity()` function. Composition locals and other APIs follow mixed conventions, and activities pick their base classes case by case. This makes call sites hard to read and easy to get wrong. I want one consistent, idiomatic naming scheme across the app, with the slideshow screen moved onto the common injected-activity base. Behaviour must stay exactly the same: the same analytics events with the same arguments, and the same finishing rules.

`SlideshowActivity` is a Hilt `@AndroidEntryPoint` that extends `ComponentActivity` directly and injects `Info` into a field called `info`. In `onCreate` it looks up the media item whose id matches the "mediaItemId" extra. If there is no match, or `mediaItems` is null, it returns via `finish()`. It also finishes when that item's `slideshowImages` is null. Each pager page logs `ViewedMediaItem` once through a `LaunchedEffect(Unit)` using `AnalyticsService.log`, passing an empty string when the photo has no image. The back button closes the screen through `context.getActivity()?.finish()`. None of this logic is wrong; the problem is that the names it depends on are being unified across the project.

I'll move the class onto the shared `InjectedActivity` base in `app.di` rather than keep a one-off `ComponentActivity` subclass, so all injected activities share one base. I still need to confirm that the base ultimately extends `ComponentActivity`, so `setContent` and the back-press behaviour keep working. I'm renaming the injected field to `infoService`, probably to avoid colliding with or shadowing something the new base or its scope exposes. That is worth checking, but the rename is harmless either way. The analytics call becomes `trackEvent`. The activity lookup becomes the `activity` extension property, used as a nullable value, so the safe-call chain stays.

Other call sites move in the same sweep: onboarding, the scavenger hunt home screen, the sign-up result handler and the media alerts. Along with them go `ModalActivity.start`, the capitalised `LocalInfo`/`LocalPositionManager`/`LocalUser` locals, and `HFEButton`'s `size`/`style` parameters. Files not in this set may still use the old names, so I need a project-wide search for `getActivity`, `AnalyticsService.log` and `logEvent` before building.

The behaviour to keep is all in the edge cases. The elvis `return finish()` must still exit before any UI is set. The null-photos path must still finish. The per-page effect must fire once per page, not on every recomposition, with `true.getAsBoolString()` and an empty string for a missing image. A test should launch the activity with an unknown id and with a matching item whose slideshow images are null, and assert that it finishes in both cases. It should also check that paging logs exactly one `ViewedMediaItem` per page with the expected arguments. Finally, it should confirm that the back button finishes the activity.